The news list fragment has local names that make it hard to read and maintain. The field that holds a freshly fetched page is called List, which looks like the java.util.List type it is declared with. Other names are leftovers or say nothing, such as inflater2, intentFilter2, hyperspaceJumpAnimation, gsonBuilder for a plain Gson, and num1 and num2 for the old and new top ids. I want these names to say what the values are, matching the cleanup in the comment screens, and the fragment must behave exactly as it does now.

NewsFragment keeps two lists. newsList is what the adapter shows. A second field, literally named List, receives each page a refresh fetches. In both onFooterRefresh and onHeaderRefresh, a worker thread resets List to an empty ArrayList, fills it with gson.fromJson, and posts a showPage Runnable to mPullToRefreshView. On the main thread, showPage checks that List is non-null and non-empty. A pull-up appends List to newsList, scrolls to newsList.size() minus List.size(), and increments times. A pull-down works out how many items are new from the difference between the top ids, then replaces newsList with List. The code compiles, because a field name and a type name live in different namespaces. Still, a line like "private List<News> List" or "List.size()" makes the reader stop and work out which one is meant. That confusion is the main reason for this change.

I'm calling the field pageList, because it holds exactly one fetched page and the comment above it already calls it a page. The matching comment screens use pageList for the same role, so the naming stays consistent across the screens. I considered a more specific name, something like fetchedPage. I decided against it because the shared name matters more than a small gain in precision. I also considered dropping the field and passing the page straight into the Runnable. That would change how the data moves between threads, and this is meant to be a naming-only change. So the field stays, and only its name changes.

Every use has to be renamed in the same pass. That covers the declaration, the comment in onFooterRefresh that mentions it, the null and size checks in both showPage runnables, the addAll, the setSelection arithmetic, the newsList = assignment, and both workers' reset and fromJson writes. Missing a single use would always cause a compile error. If any expression reference still spelled List, it would resolve to java.util.List instead of the field and fail to compile. So I'll search for every bare List that is used as an expression, not as a type, and rename each one.

I'm fixing the smaller names at the same time, since they mislead in the same way. The onCreateView parameter inflater2 becomes inflater. The method never uses it, because it inflates through LayoutInflater.from(getActivity()), and I'm leaving that alone. intentFilter2 becomes intentFilter. The loading animation becomes loadingAnimation. The Gson in the first-load worker becomes gson, because it is not a builder. In the header refresh, num1 and num2 become oldTopId and newTopId, which matches the comment's example where an old top id of 120 and a new one of 125 give 5. num keeps its name, and so does the call to initNotify(num).

There are no behaviour edge cases, because nothing moves. The null-first-load guard in the footer path still creates newsList when it is null, and times still advances only when rows arrive. The header path's guard still skips the count when newsList is empty, and its worker still sets times to 1 before fetching and increments it afterwards. The Looper.prepare, quitSafely and loop sequence stays as it is.

No unit test exercises this fragment, so the checks are that the project compiles and that a manual run behaves the same as before. A pull-up should append rows and land on the first new one. An empty page should toast and leave times unchanged. A pull-down should show the same new-item count and replace the list.